The recommend list adapter calls the price-span helper by a method name that no longer matches what the other adapters use, so it falls out of step with the shared utility. Its two prices should keep rendering exactly as now: 36/26/26 and 18 throughout.

Right now the adapter builds both price labels through PriceSpanUtils.applyYuanDecimalSizes. tv02 gets getPriceBasic with sizes 36, 26, 26, and tv03 gets getBasicPrice with 18, 18, 18. Both strings go through CommonActivity.decimalFormat. The other adapters in this work call getPriceSpan for the same job, for example the order list with two sizes, 26 and 22. This adapter should call the same helper name so there is one entry point instead of a second spelling.

I only change the method name and keep every argument the same, so the sizes and the text views receiving the spans do not change. I don't add a local wrapper or a compatibility alias, because that would keep the old name alive. Two things still need a check. Other files import SpanUtils, but this file still names PriceSpanUtils, so I need to confirm that class still resolves and that it has a getPriceSpan overload taking a view, a string and three sizes. This file also still uses decimalFormat, while the order adapter moves to priceFormat, so that difference needs a look too. A test should pin the span sizes on both labels for a value with decimals.